The socket connector leaks resources when it falls back to a horse race. The channel it opened first is dropped without being closed. If the race fails, its thread pool stays alive. Repeated connects on a device can then pile up open sockets and idle threads. Both should be released whether or not the race succeeds.

When there is no test address and no saved best address, the connector opens a socketChannel and then replaces it with the result of horseRace(timeoutMills). The original channel is simply overwritten, so its file descriptor stays open until the GC happens to find it, which may be never. Inside horseRace, raceConnectExecutor.shutdown() runs only in the success path after saveOptimalAddress. When the race throws, the outer catch reports error 10112, logs, and returns null, but the pool's threads keep running. A comment even documents that the pool is left running on failure, so that comment has to go along with the behaviour.

I'll close socketChannel just before the reassignment, since at that point it is unused. I'll also call shutdown() at the top of the failure catch. Calling shutdown twice is harmless if the success path already did it and something after it threw. It's probably worth checking whether close() can throw there. That would land in the outer catch, which seems acceptable. Tests should verify that the first channel is closed when racing, and that the executor reports isShutdown after a failed race.